Session timers stack up whenever the user leaves a session screen and comes back. Each return to the foreground starts another countdown, and the ones started earlier stay pending. A session that was resumed part-way through therefore still stops, and in the 30-minute case closes, on the first timer and not on the latest one. The stop should always come a full period after the last resume. The 45-minute screen also points at its video by a hard-coded numeric resource id, which breaks silently whenever resource ids shift. It should play the bundled `av` video by name. The tests should cover both behaviours.

Today `startSession` builds the activity with `Robolectric.buildActivity(session).setup()` and returns only the activity. It checks keep-screen-on, the hidden bars and the toasts on the way. Because only the activity comes back, no test can drive the lifecycle afterwards. Every timing test therefore measures from creation and never sees what happens when a session is paused and resumed.

The activities are changing so that a pause cancels their pending timers. In `MainActivity3` the `Handler` becomes a single field, and a new `onPause` calls `removeCallbacksAndMessages(null)`. Before this, each `onResume` built its own handler and posted another 2,700,000 ms timer that nothing cleared. `MainActivity2` probably gets the same treatment, though I still need to look at it. To test this I want `startSession` to return the `ActivityController` instead of the activity. I considered adding a second helper that rebuilds the session with a controller, but that would duplicate all the start-up assertions. Returning the controller keeps one helper. The fifteen and forty-five tests only need a `.get()` call, and the thirty test can keep hold of the controller.

The thirty-minute test should show that the countdown restarts from the last resume. It idles 120000 ms and then does `pause().resume()`. After a further 299000 ms the session must not be finishing. That span is already well past 300000 ms from the original start, so a timer left over from `onCreate` or the first resume would have fired by then. One more 1000 ms completes the 300000 ms after the resume. At that point the video must be stopped and the activity still open, and 3000 ms later it finishes, as before. The 1000 ms step pins the boundary only from the late side, so a timer that runs late fails, but one that runs less than three seconds early still passes. The name spells out the behaviour: it plays until five minutes after its last resume and closes three seconds later.

For the forty-five-minute screen, the hard-coded `2131492864` in the activity becomes `${R.raw.av}` in all three places it builds the path. The test expects the same `R.raw.av` uri. The old assertions that asked the resources whether that number was a raw type and readable only existed to defend the magic number. With the id taken from `R` they prove nothing more, so they go, and the test is renamed to say it plays `av` for forty-five minutes. I am not adding a pause/resume case for this screen here. The thirty-minute test covers the pattern, and the 2,700,000 ms wait is already long.

Other tests move alongside this one. The start screens get similar resume and back-out coverage. The privacy and selector acks now expect `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, through a shared `BACK_TO_EXISTING` constant. `assertStopped` and `fling` stay as they are.